A new user's onboarding is not wired up end to end. After the intro slides, "Get started" should open the quiz. Finishing the quiz should lead to the motivation screen. Pressing continue there should end the onboarding on the step the user picked in the quiz: tutorial, launch, platform or settings. Today the motivation screen always goes to the main screen, and the quiz has no way to carry the user's choice forward. The A/B onboarding needs the user's answer to decide where they land.

At present, MotivationViewModel is built in the view-model map from languageStore, reporter, router and screensProvider, and confirm() always replaces with screensProvider.mainScreen(). The app component has no quiz or motivation fragment among its fragment providers. MainActivityModule builds its own OnboardingNavigatorImpl(). Because of that, anything the quiz writes into a navigator would never reach the motivation screen. The real gap is that no single object holds "where the onboarding ends" across the quiz, the motivation screen and the activity.

So I want one lazy onboardingNavigator on AppComponentImpl for the run of the app, shared by three users:
- QuizViewModel, which sets the step when an answer names one;
- MotivationViewModel, which reads the step in confirm();
- MainActivityModule, which uses app.onboardingNavigator instead of constructing its own.

Keeping it in the app component, rather than one per activity, means the choice survives fragment and activity providers being rebuilt. QuizFragment needs the activity's back-press provider and the onboarding module's quiz data, so its provider lives in the activity's providers. The app component only forwards to it, the same way it does for AutoSwitchingOnboardingFragment. MotivationFragment needs only the shared viewModelFactory, so I can build it directly.

Edge cases:
- If the user skips every page, no step is chosen, and confirm() falls back to whatever the navigator's default step is. That default needs a look.
- Forwarding past the last page now opens motivation instead of closing the quiz.

A Robolectric test per A/B group should run the whole path: slides, then the quiz, then motivation, then continue. It should check that the final screen matches the chosen step and differs by group.